Color constants in the recording note UI build their Compose colors by calling the Compose graphics `ColorKt.Color` directly, inline with raw ARGB literals. Other screens (onboarding, connector details, workout chart, multi-case handling) do the same. We want every such color built through the project's shared `ColorUtils` helper. Then there is one place that turns ARGB bits into a packed Compose color, and screens no longer depend on the Compose graphics class for this.

Today the recording note UI calls `ColorKt.Color` with long ARGB literals in two places. One is the error icon tint for a failed note, drawn at size 12. The other is the three two-stop gradients, picked by `colorIndex` being 0, 1 or something else. Every literal there is above `Integer.MAX_VALUE`, so each one is passed as a long. `ColorUtils` is the natural home for this, since it already holds the project's color conversions. I'm adding overloads there that just delegate to `ColorKt.Color`. Going through a shared helper keeps call sites uniform and lets me drop the `ColorKt` import in files that only used it for this. Wrapping per file or keeping the direct calls would leave the dependency spread around.

In this file every value is a long, so every call becomes `fromArgb(long)`. There is no int-sized value to route through `fromInt`, which the connector detail constants use. The literal values and the way they flow into `Color2` wrappers and `listOf` stay the same, so the rendered colors should not change. I still need to check that `ColorUtils` resolves here and that any `ColorKt` import that becomes unused goes away. A test should confirm that `fromArgb` gives the same packed value as `ColorKt.Color` for each literal, including the ones with the high bit set.